The keypoint analysis section should build and behave as before against the flow layout that the keypoint tag view now relies on. Today this renderer still refers to the flow layout in an older package and uses a separate helper for its exposure checks. Both should point at the current ones so the section compiles and still reports exposure correctly.

Right now the renderer imports FlowLayout from com.vallenix.android.ui. The keypoint tag layout in com.vallenix.android.question.common.view extends the FlowLayout in com.vallenix.android.uni.ui. That is also the class that now has a configurable item spacing in place of the fixed 8dp constant. If the renderer keeps the old import, any FlowLayout-typed reference or delegate it uses against the tag layout refers to a different class than the one the tag layout inherits from. So I switch the import to the uni.ui package rather than keeping two parallel FlowLayout types. Anything that still imports the old package probably needs the same check.

The two anonymous ExposureItem instances passed to PageExposureManager.report answer isActive and isPaused by calling ExposureItemDefaults with this. I route both to ObjectHelper instead, with the same argument, and leave the rest of each item alone. I still need to confirm that ObjectHelper exposes static isActive and isPaused that accept an ExposureItem and give the same answers. Otherwise exposure timing for the section changes without anyone noticing. A test should check two things. The keypoint tags are still set into the tag layout. An inactive or paused item is still reported as such.